The communication detail screen's shared fields have names that say nothing true about what they hold. The message total is called `minActivityType`, and other fields have placeholder names. This makes the "show all messages" reset logic hard to follow. I want names that describe the actual values, with behaviour unchanged.

Right now `CommDetailLoadThread` resets `minActivityType` to 0 and then adds up `getMessageCount()` over every conversation for the number. So the field is really a total message count. The reset listener only clears `commItems` and reloads when `selectedActivityType` is strictly greater than 0 and strictly less than that total, and the reload passes -1 as the limit. So `selectedActivityType` is acting as a message limit. I'm renaming these to `messageLimit` and `totalMessageCount` and keeping both bounds exclusive, exactly as they are now. Other fields with misleading names get the same treatment. `firstCallbackRegistry` and `secondCallbackRegistry` become `callLogCache` and `smsChatCache`, from which `DetailBroadcastReceiver` removes the activity's entry on the matching change broadcast when `callLogDetailVisible` is set. `contactHelper` becomes `handler`.

The SMS detail counterparts in `ConversationLoadThread` get matching names. That means `totalMessageCount` and `loadThreadId`, so the two screens read alike. Every reference to these fields has to move with them. The comment above the listener's condition and the doc comment on the renamed static probably still describe the old meaning and need a look. A test should pin down that no reload happens at limit 0 or at a limit equal to the total, and that one does happen strictly between them.